The photo viewer screen has several rough edges. It crashes when returning from the comment screen by pressing back. The like and comment counters often show the numbers of a neighbouring photo rather than the one on screen, because of page preloading. Tapping like before the photo's details have loaded can fail. Saving a picture to the gallery may leave the file incompletely written, and the media scan may point at the wrong location. The wanted outcome is a viewer that does not crash, always shows the counters for the visible photo, and saves images reliably so they appear in the gallery.

In onActivityResult, the REQUEST_CODE branch calls data.getStringExtra("imgId") unconditionally. The existing comment already admits that data is null when the launched activity finishes without a result, such as on back, so this throws. The smallest correct fix is to break out of the case when data is null. Nothing needs refreshing then, because the user published nothing.

The counter problem comes from instantiateItem in the pager adapter. It writes tvLike and tvComment for every page it builds, and ViewPager builds off-screen neighbours, so the last-built page wins. I could drop the writes from the adapter entirely. But the first page is still built before any onPageSelected fires, so I keep them there, guarded by position == curPostion. Then I make onPageSelected the place that updates the counters from urlList.get(index) whenever the user swipes. One edge case needs a look: on open, curPostion has to equal the initial page index before the adapter instantiates it, or the first counters stay blank until a swipe. The adapter reads lists while onPageSelected reads urlList. I'm assuming they are the same data, which is worth confirming.

For the like tap, isApplause is filled in by getDetail, which is asynchronous. Since it is compared against null, it is probably a boxed or nullable type. Passing null into applauseAction before it loads is the likely failure. I'd rather ignore the tap until the state is known than guess a default, because a wrong default would toggle the like the wrong way.

In the save routine, compress writes into fos, but the code shows no flush or close before success is reported and the file is inserted into MediaStore and broadcast. The gallery can then read a truncated file. I flush and close right after compress, before checking ht, so the file is complete either way. The scan broadcast builds a URI from "file://" plus url, which may not be the path actually written. Using Uri.fromFile(file) ties the scan to the real file. I should also check whether the exception path still leaks the stream, which is a separate concern.

Tests should cover several things. Returning from the comment activity via back must not crash and must not call getDetail. Swiping, including to a page whose neighbour is preloaded, must show the visible photo's counters. Tapping like before details arrive must do nothing. A saved image must be complete and visible in the gallery.